In the item search code, each loader and search lambda copies the query into a local named `sUnaccentedQuery`. Nothing strips accents from it, so the name suggests normalization that never happens. Filtering should use the typed query directly, and the code should say what it does.

Today `SelectItemLoader.invoke` reads the text from `editTextQueries` into `query`. It then assigns it unchanged to `sUnaccentedQuery` and filters `items` by `eachWordExist(product.name, sUnaccentedQuery)` or `product.code.contains(sUnaccentedQuery)`. The alias only renames the variable, and its name wrongly suggests that accents are stripped. I could actually normalize the query instead. That would change matching behaviour, and the name side would probably need to be handled in `eachWordExist` too, so it is a separate decision. Here I only drop the alias and pass `query` straight through.

The same alias appears in `StockListLoader` and in the `SelectItemSearchLambda`, `StockListSearchLambda` and `ProductListSearchLambda` classes, so I update them together. Behaviour should not change. Existing tests only need to confirm that name and code matching, including for a pre-filled search box, return the same results as before.